The composable rendering code in NewsContentRenderer copies the composer into a local named composerImpl and then mixes the two names: some calls use composerImpl, others use composer, often in the same few lines. Both refer to the same object, so the alias adds nothing and makes the hand-written node and group bookkeeping harder to read and audit. The same pattern appears in the blocked-source row content. The call sites should use one name throughout, and rendering behaviour, group keys and node structure must stay exactly as they are.

In the first kind of NewsContentRenderer, the code assigns `val composerImpl = composer` right after an earlier call and then uses composerImpl for most composer work. That covers compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, the start and end replace-group pairs, changedInstance and endNode. The other calls pass composer directly: materialize, the Updater constructors, the NewsListCalls helpers, stringResource and loweredText. The search-results kind has the same alias and the same mix. Nothing is cast or wrapped, so composerImpl is only a second name for the same reference.

The trouble is readability. This code opens and closes reusable nodes and replace groups by hand, and the comments warn that the pairs must stay balanced. Checking that balance is harder when the reader has to keep confirming that composerImpl and composer are the same thing. A later edit could also add a call under one name and assume it behaves differently.

I could keep the alias and use it everywhere, but composer is the function's real parameter and the helper calls already take it. Dropping the alias and writing composer everywhere is therefore the smaller and clearer choice. I also considered a larger cleanup, such as pulling out a shared helper for the repeated "startReusableNode, create or use, set policy, locals, key, modifier" sequence. I'm keeping this change mechanical so it is easy to review and cannot shift any group key or slot-table order. Because everything is a straight rename onto the same reference, no evaluation order changes. That matters here, because the order of rememberedValue and updateRememberedValue calls decides slot positions.

There are a few edge cases. The `if (composer.inserting || composer.rememberedValue() != key)` checks must keep their short-circuit form: rememberedValue advances the slot cursor, so it must only run when inserting is false. The rename leaves that untouched. The early NoWhenBranchMatchedException path still starts and ends its group before throwing. The two endNode calls in the first kind still close the box and then the outer column. In the search kind, the final endNode still closes the box. All group keys, such as 1359190574 and -1139786097, keep their values.

The same alias exists in BlockedSourceRowContent, in both the remove-button branch and the inspection-mode branch. It should get the same treatment so the codebase stays consistent. That includes the composer passed to the icon-button lambda invocation. I should also search the project for any other `val composerImpl = composer` lines and handle them the same way.

A test should pin down that behaviour does not change. For each state, render the news screen and the search screen: loading, network error, empty success list, non-empty success list, and a search with results. Then assert that the same node tree appears and that recomposition with unchanged navData and navActivity reuses the cached item lambda instead of rebuilding it. A recomposition after navData changes should rebuild the lambda. Beyond that, the build compiling without composerImpl anywhere is the main guard.